When I tap to edit keys from the game control panel, the panel closes, but the key editor does not open on the config I am actually using. It should open on the selected config. If none is selected, it should open on a new config of the key type currently shown, so I can edit the right keys.

Right now editKeys dismisses the settings dialog and then calls GameKeyInternalService.sessionB.setEditMode(1). That is a bare mode flag on a session object reached through a static. It does not say which config is being edited or for which game. So the editor has nothing to tie itself to: not the config the player has selected, not the share it came from. I want to go through the GameKeyManager already imported here, looked up via ServiceLocator. Its session supplies getSelectedKeyConfig and currentGameId, and editGamepad takes the config plus the game id, shareId and configId. That replaces the static import.

The edge case is when no config is selected. In that case I build a fresh GameKeyConfig and set its keyType from getCurrentKeyType, so the new config matches the keys on screen and does not fall back to some default type. Its shareId and configId are then whatever a new config carries, which probably marks it as unsaved. That still needs a look. A test should check both paths: with a selected config, editGamepad gets that exact config and its ids; with none selected, it gets a new config whose keyType equals the current key type. In both cases it should receive the session's current game id.